The generated data-binding classes for the crop editor call framework members through short, unclear names: a static helper on a class called r_2, and one-letter instance methods such as a(), e(), f(), i() and j(). Readers cannot tell which lifecycle step each call performs, and the overrides are hard to check against the base binding contract. The crop editor binding should use the standard, descriptive ViewDataBinding API, with the same behaviour, like the sibling binding classes.

Today CropEditorBinding's constructor builds its 17-slot bindings array through r_2.h(root, 17, null, sViewIds). It clears the root LinearLayout's tag, calls j(root), and then calls f(), which sets dirtyFlags to 1 and calls i(). Its overrides a() and e() clear the flags and report pending work. Judging by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with i() as requestRebind and j() as setRootTag. The one-letter names hide that, and nobody can see that the overrides line up with the base contract.

I'll move this class onto the ViewDataBinding names. That means mapBindings(null, root, 17, null, sViewIds) for the slot mapping, setRootTag and invalidateAll in the constructor, and overrides named executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The other bindings I'm converting get the same treatment. This class has no included layouts, so it needs no IncludedLayouts table and no setContainedBinding call. It just passes null. I'm renaming in place and not rewriting, so the order stays the same. invalidateAll still runs last, after setRootTag, and leaves dirtyFlags at 1. The stale comment that says "after j(root)" should be reworded.

The other parts of the project still need a look. The classes these bindings extend must actually derive from ViewDataBinding and expose mapBindings and the other methods under these names, and no caller may still call a(), e() or f() on this binding. A test should inflate the crop editor layout, construct the binding, and confirm three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the six views passed to the base constructor land in the right fields.